The kiosk host that drives the app from typed events cannot take the network away. The "net" event only sends the connectivity broadcast. The school server keeps answering and the device still reports a network, so nobody can try the offline path by hand: the "network down" state, swipes kept for later upload, and the "no network" message on sync. The app's clock also stops while the host waits for the next line, so timed work never runs between events. Wanted: "net off" and "net" that really drop and restore the network, and an app clock that keeps running while idle.

Today `run` starts the school server through `SchoolServer.main` and drops any handle to it. It then reads standard input with a blocking `readLine` loop. The "net" case just sends `CONNECTIVITY_ACTION`. The server never stops, and the `ConnectivityManager` shadow keeps whatever network it had, so the app's receiver sees nothing change. Going offline for real takes two things: the server has to stop answering, and the device has to report no active network. Then the connectivity broadcast should go out so the app reacts as it would on a device.

I'll put that in one static `network(SchoolServer, boolean)` on the host rather than inline in the switch. The tests need the same step. The swipe-upload test currently stops and restarts the server by hand and sends a bare broadcast, so it never shows the "网络断开" state or the "无可用网络连接" dialog. With a shared helper, the host and the tests go offline the same way. Turning it on starts the server and sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. Turning it off stops the server and sets the active network to null. For that, `run` has to build its own `SchoolServer` with the port, the server folder and `stubs/school.txt`, and keep it. `KioskTest.server` has to become visible to the tests. I should check that `SchoolServer.start` can be called again after `stop`. The helper depends on that, and I'm not yet sure it rebinds the port cleanly.

The clock problem comes from the blocking read. The main looper only moves forward by `idleFor` when a line arrives. A reconnect retry, a delayed message or an upload scheduled after "net" sits frozen until the user types again. I'll move the reading onto a daemon thread that fills a `LinkedBlockingQueue<Optional<String>>`, with an empty Optional marking the end of input. The main loop polls every 100 milliseconds. On every pass, with or without a line, it idles the looper by the real time that has passed. A poll that times out is treated as an empty line, so it falls into the existing skip for blank and comment lines. Only real events get echoed and dispatched. The loop ends only when the end marker arrives. A read error is printed and still ends with the marker, so the host never hangs waiting.

The reader thread brings its own catch. `busy()` decides whether the app is still working by scanning other threads' stacks. Before, only `SerialPortActivity` frames counted as a harmless wait. The reader is parked in `readLine` inside a lambda whose body compiles to a method on `KioskHost`, so it would probably count as busy forever and stall every settle. I'll treat any frame whose class is exactly `KioskHost` as a wait too. The current thread is already skipped, so this only affects the reader.

Smaller points. "net off" is recognised only when the second word is exactly "off". Anything else, including bare "net", brings the network back, which keeps old scripts working. The help line should list "net off". The comment on `busy()` should mention the input's wait.

A test should pin down the whole offline cycle. With the network off, the screen shows "网络断开". A swipe is kept in `getUploadFailInfo`, and the server receives nothing. Sync shows "无可用网络连接". After the network comes back, the missed swipe goes up. The restore belongs in a `finally` block so that a failure can't leave the shared server stopped for the tests that follow.